The registration screen still depends on the old Android support libraries and on names from shared helpers that the project has since dropped. It no longer builds against the current dependencies. The annotations and fragment classes it uses need to come from AndroidX. Its calls to the keyboard helper and its reads of the localized terms and privacy URLs need to match how those helpers now look. Nothing should change for users: the keyboard still hides at the same moments, and the terms and privacy links still open the same pages.

Right now RegisterFragment imports StringRes, Fragment and FragmentActivity from the android.support packages. It hides the keyboard through GMUtils.hideKeyboard in three places: after the birthday GO action on the year field, after the retype-password field finishes, and when cancel is tapped. The terms and privacy handlers read their URLs from GMMallConfig with getValue(). The project is moving to AndroidX, and the shared helpers have new names. The keyboard helper is now GMUtils.hideSoftKeyboard, and the localized URL holders expose a value field rather than a getter. That leaves this fragment out of step with its dependencies.

The sibling classes are being moved the same way. RegisterGlobalProfileFragment, RegisterGlobalProfileActivity and UserMigrationActivity switch to androidx imports and to hideSoftKeyboard. UserMigrationActivity also reads twUserMigrationUrl and gsUserMigrationUrl through .value. So I follow the same pattern here and do not add any adapter or wrapper. I change the imports to androidx.annotation.StringRes and androidx.fragment.app.Fragment and FragmentActivity, and place them in their own group after the android.* imports. I swap the three keyboard calls, keeping the same arguments. I also swap the two URL reads, leaving the null check and the tracker call after them as they are. Keeping the old names through shims would only delay the rename and leave two spellings of each helper in use.

There are a few edge cases. In cancelBtnOnClicked, getActivity() can return null, and the hide call runs before the null check on the activity. The new helper should probably tolerate a null activity the same way the old one presumably did; that still needs a look in GMUtils. The URL reads go through the value field straight away, so if getLocalizedTermsAndConditionsUrl() or getLocalizedPrivacyPolicyUrl() can return null, the result is the same as before. Only a null value inside the holder is guarded, by the existing url != null check.

Other files must change with this one. These include the remaining support-library importers, the GMUtils and GMMallConfig declarations, and the build setup that pulls in AndroidX. A test should show that cancel still finishes the activity. It should also show that terms and privacy open only when both the URL and the activity exist, and that the keyboard hides after the year GO action and after the retype-password step.